When a result page's "fake feedback" link is tapped, the feedback screen is opened with whatever device code the app last held, not the code the user actually scanned. The feedback must carry the scanned code that the result screen was opened with.

ResultWebviewActivity reads resultCode and scanId from its intent but ignores the "imgCode" extra it is started with. The fakeFeedback command in JsApi builds its intent from BcxApplication.deviceCode, so the code sent to FakeFeedBackActivity is whatever that shared field last held, possibly stale or unrelated. The old test hid this by setting deviceCode to "DEV-1" by hand. The simplest fix that fits the existing JsApi path is to set BcxApplication.deviceCode from the "imgCode" extra in onCreate. I'd rather not add a field to the activity and rework JsApi's lookup, since JsApi already reads that static. One edge case: if the screen is opened without an "imgCode" extra, the field becomes null. That probably needs a look at how FakeFeedBackActivity handles a null imgCode.

Only the comment in JsApi needs updating. The test should drop the manual deviceCode setup and assert that the opened intent's "imgCode" equals the CODE the result screen was started with. It should then actually start FakeFeedBackActivity with that intent.